The activity popup gives every page it loads the ZKNSDK JavaScript interface. That includes third-party pages and any site a user reaches by following a link inside the popup. It also lets file URLs read other files. Those pages can then reach the saved account and password, post requests with the user's token, or steer the popup somewhere else.

The interface should be available only on the SDK's own H5 pages. Links to other sites from those pages should open in the external browser instead of the popup, and file URLs should no longer be able to read other files.

Right now ApplicationActivityDialog attaches ActivityDialogJSInterface as "ZKNSDK" to whatever url it is given. It also calls setAllowFileAccessFromFileURLs(true), twice under identical version checks. It installs a bare WebViewClient, so any link the page follows loads in the same webView and still has the bridge. The fix has to cover both the first page and the navigation that comes after it.

I decide up front with HttpUtil.isH5Url(url), which the interface class also uses, and keep the result in a final h5Page flag. The interface is added only when that flag is true. For navigation I override shouldOverrideUrlLoading. If the popup was not opened on an H5 page, there is no bridge to protect, so I return false and let it browse. If the target is an H5 page, it stays in the popup. Otherwise I send an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. I catch RuntimeException around startActivity so a missing browser doesn't crash the game, and I return true either way. I considered removing the interface on navigation instead, but redirecting off-site links is simpler and keeps the page in a known state. Both file-URL calls become false. The duplicate block is left as it is.

The interface needs matching changes. Its "load" action must refuse non-H5 urls. "close", "load" and "goBack" should be posted to the webView, because bridge calls arrive off the UI thread. The login intent should append account and password only when the url is an H5 page. httpPostWin should check BaseBridge.isApiUrl, which has to become package-visible.

Tests should pin down several behaviours:
- A foreign url gets no ZKNSDK interface.
- getAllowFileAccessFromFileURLs is false.
- An off-site link returns true and starts a browser intent with that data string, while an H5 link returns false.
- "load" of a foreign url leaves the last loaded url unchanged.
- httpPostWin from the popup reaches only its API host.